Debug logging across the app is gated by a separate flag holder in the tasks2 package rather than the messenger build variables that serve as the usual source of build configuration. Logging should follow the single build-level logs switch everywhere, so enabling or disabling logs behaves consistently.

Right now ClickDispatcher, in its case 19 branch, checks DebugFlags.logsEnabled before writing the "Click on miniapp dock view" debug line. The same check appears in many other classes, including StorageInfo, AwaitForegroundWorker, SystemInsetsLayout, the permission listeners, FilterEditFragment, SessionActivity, and HuaweiPushListenerService. Having two places that can decide whether logs are on means the decision can drift between them. I will point every call site at BuildVars.LOGS_ENABLED in com.mimezo.messenger and swap the imports.

I am only replacing the flag reference. The code inside each guard stays as it is, and so do the early returns, like the one in PermissionDialogDismissListener. Some call sites use a fully qualified name, for example StateViewHolder, and those need the same edit. PermissionRequester assigns the flag to a local variable, so it needs the same swap too. After that I still need to search for any DebugFlags references I missed, and check whether DebugFlags is used anywhere else before I remove it. A test should check that debug output appears when LOGS_ENABLED is true and does not appear when it is false.